The map import response handler switches on bare numeric Kali response codes (200, 409, 401, 404, 599). Readers have to guess what each number means. The cases should read as named response codes, matching the other import, export, save and enable/disable actions, without changing behaviour.

In ImportMapAction's response listener, the switch on the error code uses literal integers. A 200 with a non-null value stores the map ID. A 409 is dropped when ignoreBadFiles is set and otherwise falls through to the shared error dialog with 401, 404 and 408. A 599 is dropped silently. The other actions that handle Kali responses are moving to the KaliResponse constants, so this file should use them too. That keeps a given code meaning the same thing across listeners. I map 200 to OK, 409 to BAD_FILE, 401 to UNAUTHORIZED, 404 to NOT_FOUND and 599 to UNIMPLEMENTED.

I leave 408 as a literal, because ImportDataAction also keeps it bare. It probably has no named constant yet. Case labels need compile-time constants, so the KaliResponse fields must be static final ints. The fall-through from BAD_FILE into the dialog has to stay exactly as it is. A test should feed each code and confirm the same outcome as before: the map ID is set on OK with a value, BAD_FILE is skipped only when bad files are ignored, and UNIMPLEMENTED produces no dialog.